The database helper class is called DatabaseHelper2. The trailing "2" tells a reader nothing, and it suggests there is some first helper it replaces or sits beside. The class is the app's database helper, and it is referenced across the injection factories and the Kotlin repositories. The helper should carry a name that says what it is. Every use of it should be updated in the same pass so the project keeps compiling. The wiring must not change: each store should get the same helper through the same providers as before.

Right now the newsstand factory holds a Provider<DatabaseHelper2> and accepts one in both its constructor and the static create method. It passes a DatabaseHelper2 into the module's provideNewsstandsDatabaseRepository$app_release call, then wraps the result in Preconditions.checkNotNull. The same type runs through the authentication and project-configuration factories and through DatabaseHelperFactory, which implements Provider<DatabaseHelper2>. It also appears in CountryRepositoryImpl, UserRepositoryImpl and LibraryRepositoryImpl. The only problem is the name, so the work is a pure rename to AppDatabaseHelper, with the import moving from database.DatabaseHelper2 to database.AppDatabaseHelper.

I could leave DatabaseHelper2 in place as a typealias or a thin subclass so the change stays small. That would keep the meaningless name alive, though, and Dagger binds by exact type. A provider of the new type and a consumer of the old one would not match up. Every Provider<...> generic, constructor, create method and static provide method has to move together. The Javadoc and inline comments that mention the old name should be updated too, for example in ProjectConfigurationRepositoryFactory and DatabaseHelperFactory. The $app_release method names and the null-check messages stay exactly as they are.

The rest still needs a look. The helper class itself has to be renamed. DatabaseRepositoryModule and AppModule probably declare the old type in their @Provides signatures, and any component or other repository that names it needs updating as well. A search for "DatabaseHelper2" should come back empty when I'm done. There is no behaviour to test beyond a successful build and the dependency graph resolving. A quick check would be that each store still receives the helper from DatabaseHelperFactory, and that a null from the module still throws NullPointerException with the same message.